Subscription bookkeeping across the codebase goes through a local wrapper type, SubscriptionHolder, instead of RxJava's own CompositeSubscription. The theme-setting dialog and its peers should hold the standard RxJava container directly. That removes a needless layer and keeps every class managing subscriptions the same way.

Right now AudioThemeSettingDialogFragment keeps a public, non-null subscriptions field typed as SubscriptionHolder and built eagerly at construction. Many other classes do the same: dialog base classes, fragments, presenters, managers. OnlineChecker.checkOnline even takes a SubscriptionHolder as its parameter. The wrapper probably adds nothing over rx.subscriptions.CompositeSubscription, so I'm switching the type everywhere rather than fixing up the holder. A partial swap would break compilation wherever one class passes its container to another, as with checkOnline. So this has to be one sweep across all users, with the import changed in each file. The later removal of SubscriptionHolder itself still needs a look.

The edge case is semantics. If the fragment's teardown calls unsubscribe, CompositeSubscription can't take new subscriptions afterwards. It stops tracking them and unsubscribes them at once instead of holding them. If SubscriptionHolder allowed reuse after clearing, any reuse path breaks quietly. I still need to check whether callers use clear() or unsubscribe() and whether any method on SubscriptionHolder has no match on CompositeSubscription. A test should confirm that closing the dialog cancels in-flight background or upload requests, and that reopening it still loads the list.